The saved chats screen is hard to maintain. It refers to its layout, toolbar, back icon, list and views by bare numbers instead of named resources. Its "list is empty" signal goes through a generic callback chosen by a magic code, and the adapter also needs an opaque helper object just to reach the activity for the storage permission check before export. I want the screen to read plainly: named resources, the toolbar and back navigation set up the usual way, the empty-state view shown exactly when there are no saved chats, and the adapter built from just the activity, the dialogs and the empty-state hook.

Right now SavedChatsActivity returns numeric literals from getLayoutId and getRootViewId, calls setHomeIcon with a number, and looks up the list with findViewById on another number. For the empty state it builds a DelegatingCallback with this and the code 15, and it builds a ListenerAdapter with this and 19. The adapter then casts that helper's owner back to SavedChatsActivity for the storage permission check. None of these numbers says what it means, and the helper exists only to carry the activity the adapter already gets as its context.

I want to name everything through R: R.layout.activity_saved_chats, R.id.saved_chats_toolbar, R.drawable.b_back and R.id.rvSavedChats. I also want to move from getRootViewId and setHomeIcon to getToolbarId and setNavigationIcon, which is how the sibling SavedChatActivity is being set up too, so BaseActivity has to offer those. The empty-state hook becomes a one-method callback: a lambda that shows R.id.savedChatsEmpty when it is told the list is empty and hides it otherwise. It is better to say that directly than to route it through a delegating object and a code. The helper goes away, and the adapter's constructor loses that parameter. The adapter keeps casting its context to SavedChatsActivity, so it still has to be built with this activity, and I keep a comment saying so.

The adapter changes along with this. It stores the typed callback and drops permissionHelper, and the permission-denied listener then needs some other way to know which chat to export. The null-dialogs fallback to an empty list stays the same. I still need to check whether the adapter reports emptiness on the first bind or only after a delete. If it only reports after a delete, the empty view's default visibility in the layout has to be correct. A test should cover four things: the empty view shows with no dialogs, it appears after the last chat is deleted, it stays hidden otherwise, and export still reaches the permission check.